Speech search results are not sorted into their categories, and opening a programme from the results passes the wrong title, category and cover to the player. Results should appear under the right category, and playback should get the programme's real details.

Right now the activity sorts each SearchResModel_Speech.ResProgram into ai_SearchList_all by parsing getCategoryId(). When a number key opens a programme, it builds the VodProgram from getTitle(), getCategoryId() and getCover(). But the response model now carries these values under different accessors, and their names are unclear. The category id comes back through getImage(). The display name comes through getName(). The cover comes through getTitle(). So the lookup by category misses, and the player receives mismatched fields. I'll switch both places to the accessors that actually hold those values. I won't rename fields in the model, because the new SpeechItemClickListener already builds VodProgram in exactly this form, and the two paths should stay identical.

One edge case: Integer.parseInt(ret.getImage()) throws if a result has no numeric category. I still need to check whether that loop is guarded the way the click handler's try is. Any other code that reads getCategoryId() or getCover() on speech results also needs a look. A test should feed in a ResProgram with known values and check two things: it lands in the matching category list, and the VodProgram gets name, category and cover in the right slots.